Opening the search destination in the navigation graph does not show the search screen, and the destination registered for LazySerializerAltHolder appears to have the same mix-up. Each route should render its own screen so that navigation lands on the content users expect.

In the builder lambda of NavInitializers, each route class is registered with builder.composable and a ComposableScreen carrying a numeric index. The index probably selects which screen body gets rendered. Right now SearchRoute is registered with index 19 and LazySerializerAltHolder with index 12, so the two routes seem to have their screen bodies swapped. The fix is to give SearchRoute index 12 and LazySerializerAltHolder index 19. The order of the indices in the composable calls stays the same, and so does every other pairing from 9 through 20.

I could instead change what index 12 and index 19 mean inside ComposableScreen. But the registration table is where a route is tied to its screen, so correcting it there keeps the dispatch consistent for any other caller. I still need to check that ComposableScreen's dispatch for 12 and 19 matches this reading, and whether other files depend on these indices. A test should navigate to SearchRoute and to LazySerializerAltHolder and assert that each shows its own screen.